On the IPTV code login screen, physical-keyboard input on non-TV devices is decoded by a long block inside a composable's launched effect. It cannot be exercised without running the whole screen. I want this behaviour to be checkable in isolation without changing it. Delete erases the last character. The main-row and numpad digits enter their digit. Every other key does nothing. Nothing is handled while the compact layout is active. On a TV the shared key bus stays ignored. This matters because regressions in code entry lock users out.

Right now, when the device is not a TV, the LaunchedEffect in IptvCodeLoginScreen collects KeyboardEventBus.events with an inline lambda. For each event it first returns if isCompact.value is true, because the compact text field takes keys itself. It then switches on nativeKeyEvent.keyCode. KEYCODE_DEL calls onBackspace. KEYCODE_0..KEYCODE_9 subtracts KEYCODE_0 to get the digit. The ten NUMPAD codes subtract KEYCODE_NUMPAD_0 in the same way. All of that logic lives inside the composable, so the only way to check it is to drive the full screen.

I plan to move the collection body into a small collector that I can construct directly and pass to collect. It takes the digit callback, the backspace callback and the isCompact state. I pass the State itself, not its current value, so the compact check is still made on every event and follows layout changes while the effect is running. Wrapping onDigit and onBackspace in lambdas keeps the screen's own functions unchanged. A plain top-level function would also be testable. But collect already expects a collector, and an object that holds its dependencies is the easier thing for a test to build and feed events. Once the decoding leaves this file, the android.view.KeyEvent import has no remaining use here. The TV early return stays where it is. Whether the bus events themselves change shape still needs a check against the bus code.

Tests should cover several cases. Each main-row digit should give the matching value, and so should each numpad digit, which relies on both ranges being consecutive. Delete should call backspace exactly once. An unrelated key, such as a letter, should call neither callback. No callback should fire while isCompact is true, and handling should resume once the flag flips back to false within the same collection.